The view binder classes import ViewBinder and ViewFinder from a package called "unnamed" instead of from the Butter Knife library the rest of the code relies on. These binders should compile against Butter Knife's internal binder and finder types so that view binding keeps working.

Today HotelAdapter$ViewHolder$$ViewBinder implements ViewBinder<T> from the unnamed package. Its bind method takes a ViewFinder, makes a HotelBindingReleaser and then looks up views through the finder. The same import pair and bind signature appear in many other binders, such as ChatAdapter, MenuFragment, SettingsFragment and Control, so the fix has to cover all of them the same way. The target is butterknife.internal.ViewBinder and butterknife.internal.Finder. The finder type is Finder, not ViewFinder, so besides the import I also change the bind parameter type. The final modifiers and the parameter name finder stay the same. Keeping the name means the findRequiredView calls in the body compile without edits, provided Finder exposes findRequiredView with the same arguments. That still needs checking.

I switch to the library types instead of keeping a local shim package, so the binders match what Butter Knife's ButterKnife.bind expects. Control$$ViewBinder is the root of a binder chain, and subclasses probably override bind. Their signatures have to change together or the overrides stop matching. I still need to check the binders that are not in this set for leftover references to unnamed. A test should bind each holder or fragment against its layout and confirm the fields are set after bind and nulled after unbind.